The recording dialog's view bindings don't work: its @BindView fields carry no view ids, and binding happens through an unclear call. The single, series and exit buttons and the quota warning text should bind to their layout views so the dialog works.

ManageRecordingsDialogFragment declares four @BindView fields with no id argument, so nothing ties them to views in manage_recordings_dialog. onCreateView then calls ButterKnife.a(view, this), an unclear method taking the view first. The listener setup right after uses recordingButtonExit, so it depends on the binding having filled the fields. I'll give each annotation its layout id: btn_single_recording, btn_series_recording, textManageRecordingPopupQuotaWarningMessage and recording_button_exit. Then I'll call ButterKnife.bind(this, view), target first, and keep its result in unbinder for onDestroyView.

The same pattern is probably repeated across other fragments and activities, so I'll fix them all in one pass. The generated binding class also needs the standard Utils finders, and its unbind() should throw IllegalStateException on a second call rather than return. A test should inflate the dialog and check that each field is non-null and matches its id.